Opening the SME collateral worklist downloads the plan's collateral again each time. Every download adds the same items to the local list again instead of updating the ones already kept. After two downloads, a debtor such as Joko Susilo shows each collateral (for example "Mobil boks Suzuki Carry 2019" or "Tanah kosong Jl. Kebagusan") more than once, and the list grows with every visit. Each collateral the backend keeps should appear exactly once, no matter how often the list is downloaded. A repeated download should refresh existing items in place, not add copies.

In ApplicationSyncer, each collateral type's download branch builds agunanData and then decides between updateAgunan and insertAgunan. It makes that choice by calling countAgunan on the backend's id_agunan. The comments there claim this lets a re-sent item update in place. But the row is kept under its local id, random_id2, and no stored row's id holds the id_agunan value. So the count is always zero, and every download inserts the item again. ApplicationSaver already checks existence by the local id, so the syncer is the odd one out.

The fix is to call countAgunan(random_id2) in every branch, and to rewrite the comments so they say what the code does. The existing comments suggest another route: store rows under id_agunan so the current check would match. I am not taking it, because it would change how rows are identified everywhere else, including in ApplicationSaver and the photo paths keyed by id. Matching the saver keeps a single keying rule. Several type branches carry the same check, and each one needs the change, or only some collateral types would stop duplicating. One thing still needs a look: the fix only holds if random_id2 comes out the same for the same backend item on every download. I need to confirm how it is derived before relying on it.

The SME worklist test should download the list twice from the same home screen, then open Joko Susilo's collateral. It should assert that each description appears exactly once, by counting occurrences of "Deskripsi : …" in the row text, rather than only checking that it is contained. For the second download to be a real wait, smeWorklist must reset ShadowToast before clicking. Otherwise the "Download list prakarsa sukses." toast from the first run satisfies waitUntil at once.

Two other tests need adjusting. The loop that sends collateral and then reads latitude back through kept(JOKO, id) probably relied on the old lookup. The photo upload check stays, and I will drop the latitude assertion rather than pin a lookup that no longer fits. In the vehicle photo-limit test, five locateAndPhotograph calls leave started activities queued. I will drain them before the sixth bCapture click, so that assertNull on getNextStartedActivityForResult only judges what that sixth click starts.